Call sites for caller contexts and image controller builders use single-letter methods like CallerContext.a and builder .a/.b for the URI. These names hide intent and make binding code hard to read and review. Call sites should use descriptive names for creating caller contexts and setting URIs.

In StickerPostView the static CALLER_CONTEXT comes from CallerContext.a(StickerPostView.class). The controller chain calls setCallerContext, setOldController with the view's current controller, and then .b(uri) before setControllerListener. Readers have to guess that .b takes the image URI. Other call sites use .a with a string and .b with a Uri, so these are probably overloads for the same job. Renaming both to setUri and the factory to create matches the descriptive setters already in the chain, such as setCallerContext and setOldController. Adding thin descriptive wrappers next to the old names would also work, but it would leave two spellings in use.

This is a rename only. The reuse of the old controller and the listener that starts animated stickers stay the same. The listener's own single-letter override a(...) stays as it is here. Every caller of CallerContext.a and of the builder's a/b across the project has to move together, along with the related errorReporter rename, or compilation breaks. The main check is that the build compiles. An existing bind test for stickers should still see the same URI and caller context reach the controller.